Several login and account tests leave an SMS verification-code countdown running after they finish. The countdown runs on the app's thread pool and keeps posting to the main looper. Under Robolectric that looper is shared with later tests, so a countdown started in one test can fire during another. That makes the suite order-dependent and flaky. On a device the process would have ended. Each test that starts a code countdown should end it the way the app really does, either through a failed send or by the screen being destroyed, and wait until the pool is idle before it returns.

The code-login, register and bind-phone tests in AccountTest each request an SMS code, which starts a countdown on BGIApp's thread pool. Each test then follows the next activity and ends. Nothing stops the countdown. The login-by-code page and the bind screen do not end it when the user leaves, and the test never destroys the login activity. The pool thread keeps ticking and posting to the main looper that the next test inherits. That is the cross-test leak.

I don't want to cancel the thread directly or reach into the pool. I'd rather end each countdown through a path the app really takes. For the code-login page and the bind screen, the only path is stopCountDown(), the same call a failed send makes. That needs the LoginByCodeFragment instance, not only its view. So I'm splitting the existing page() helper. A typed fragment() helper finds the fragment by class and returns it cast. page() then becomes fragment(...).getView(), so existing callers behave the same. The register page does end its countdown as the page goes away. There I drive the login activity through pause, stop and destroy with the Instrumentation from InstrumentationRegistry, which mirrors the user leaving.

Stopping the countdown is not enough, because the thread may still be mid-tick when the test returns. So AppDriver gets awaitPoolThreads(). It waits until the pool, cast to ThreadPoolExecutor, has an active count of 0. The cast assumes getThreadPool() returns a ThreadPoolExecutor, which still needs a check. Every test that starts a countdown should call it last. ProfileTest's update-phone and update-password tests have the same leak. They need to keep the ActivityController so they can pause, stop and destroy the finished screen, then await the pool. While at it, SportTest's hub test can see the bind info before the user id lookup completes, so it should wait for both.

The tests should pin two things down. No pool thread outlives the test that started it. And the way each countdown ends matches the app's own behaviour: stopCountDown where leaving doesn't end it, and destruction where it does.